In the image adapter, the field `isError` reads as "an error has happened", but it actually means the opposite: it is true while no load failure has been reported yet. The Glide listener's `onResourceReady` parameters are named `b` and `b1`, which say nothing. Readers misread the error-reporting logic. Rename these so the names match their meaning, with no change in behaviour.

`isError` starts true, and in `onLoadFailed` it guards the single `callback.onError()` call. It is set to false only after a non-null callback has been invoked. So it really means "no failure reported yet". Someone reading `if(isError)` would assume it fires only after a prior error, which is backwards. I'll rename it `errorNotReported` at its declaration, its check and its reset. That keeps the meaning of true and false as they are. I won't flip the polarity to something like `errorReported`, because that would mean inverting the initial value, the check and the assignment together. That edit is easy to get wrong and gains nothing. The existing Chinese comment on the field already says "not yet reported a load failure", so it stays accurate.

The `onResourceReady` parameters `b` and `b1` become `dataSource` and `isFirstResource`, matching Glide's signature. The shown portion of the body reads only `position`, so probably nothing else refers to them, but I'll check the rest of the method. I also need to confirm the field is private and not referenced anywhere else in the file, such as a reset in `setImages`. This is a pure rename, so a test only needs to show that onError still fires exactly once per adapter, and not at all while no callback is set.